The weather voice screen checks whether an animation path begins with a given prefix through a custom helper, StringSplitter.startsWith, and that helper takes an extra trailing integer argument. Related screens make the same kind of call. The wanted result is that these checks use the standard Kotlin string functions and behave exactly as before, so the code is easier to read and the odd helper is needed in fewer places.

In VoiceViewModelV2 there are two places that pick between setAnimationFromUrl and setAnimation. One checks the resolved animPath and the other checks animFile. Each calls StringSplitter.startsWith(value, StringDecryptor.decryptString(""), false, 2). The trailing 2 is unclear. It is probably a default-argument mask, not a real option, so the check amounts to a case-sensitive prefix test. I'll write it as animPath.startsWith(prefix, false) and animFile.startsWith(prefix, false), then drop the StringSplitter import, since nothing else in this file seems to use it. The Java listeners that make the same check should switch to kotlin.text.StringsKt.startsWith with the same three arguments. The contains and replace calls elsewhere should become StringsKt.contains and StringsKt.replace in the same way. Other uses of StringSplitter still need a look before the helper itself can go.

The edge cases turn on the decrypted prefix. If it is empty, the standard startsWith returns true, so the URL branch is taken. I still need to confirm that StringSplitter did the same. A test should pin down both branches: a path that starts with the prefix goes to setAnimationFromUrl, and any other path goes to setAnimation.